The smart-action helper getters for buttons, quick replies and carousel items double-cast their data: they cast the model to its concrete type and then cast the result of getData() a second time. That inner cast adds noise, keeps three otherwise unused imports alive and draws redundant-cast warnings. Please drop the redundant casting so these getters read cleanly. Their behaviour and documented contract must stay exactly the same.

Today getButtonItems, getQuickReplies and getCarouselItems each cast the incoming BaseSmartActionModel to ButtonModel, TextModel or CarouselModel. They then cast getData() to ButtonData, TextSmartActionData or CarouselData before calling getItems, getQuickRepliesList or getCarouselItems. Nothing else changes in the project for this, so the concrete models' getData() probably already returns the specific data type, for example through a covariant override or a type parameter. That makes the inner cast a no-op. I still want to check each model to confirm it, because if any getData() returned a general type, dropping the cast would stop compiling.

The outer cast to the concrete model has to stay. It is what the existing Javadoc refers to: passing the wrong model type throws ClassCastException, and callers rely on that. So I only remove the inner cast and the three imports it used: ButtonData, TextSmartActionData and CarouselData. deserializeSmartAction is untouched. Compilation is the main check. A simple test could also pin that each getter returns the list from a correctly typed model, and that passing the wrong model type still throws ClassCastException.